The trip-type selection activity doesn't build. Its setContent import points at a package that doesn't resolve, and SelectTypeTripScreen is called without an import and without the activity it now needs. The screen should compile and render again, with the presenter wired in as before.

Right now the activity imports setContent from a bare "compose" package instead of androidx.activity.compose. That import probably doesn't resolve, so the setContent block fails to compile. SelectTypeTripScreen is also used with no import, and it is called with only the presenter. The composable lives in app.booking.compose, and its signature there probably expects the host activity first, followed by the presenter. The presenter itself is a SessionResetHandler built with this.

I'll switch to the standard androidx setContent import, import SelectTypeTripScreen explicitly, and pass this along with presenter. The other option would be to have the composable reach the activity through LocalContext and a cast. Passing the activity explicitly is simpler and fits how the presenter already receives it. I still need to check that the composable's parameter order and types match, and that other call sites use the new signature. A test should launch the activity and confirm the screen renders.